On the store list screen, choosing a different province after a city or district has been chosen still sends the earlier city and district ids with the store query. Changing the city leaves the earlier district id in place in the same way. The list ends up filtered by a mix of old and new regions, so it comes back wrong or empty. A new pick should drop any narrower choice beneath it.

Right now provinceid, cityid and districtid start at 0 and all three go out with every store query. A province pick only sets provinceid, and a city pick only sets cityid. The field comment even says the lower ids keep their earlier values. After the sequence province A, city X, province B, the request asks for province B with city X, which is a stale filter. I'll clear the lower ids in the pick handler itself: a province pick zeroes cityid and districtid, and a city pick zeroes districtid. The query builder can't tell which level just changed, because selectNum has already been incremented by then, so the handler is the right place. Re-picking the same province also clears the city, which I think is acceptable. The district is the lowest level, so its pick clears nothing.

I'll rewrite the field comment to match the new behaviour. I'll also fix the paging comment. On page 1 setNewData(datalist) hands the adapter datalist, and later pages only loop into datalist, with no addData call, so the comment should say the adapter holds that list. GradeActivity has the same province-pick pattern and needs the same reset. A test should pick province, then city, then a new province, and assert that cityid and districtid are sent as 0. It should also check that a city pick zeroes districtid.